UploadStatusActivity contains several debug-guarded blocks that build a string into a local variable and then throw it away. Nothing is logged and nothing changes, so these blocks are clutter that makes the service messaging and upload-history code harder to read. They should be cleaned out without changing how the activity behaves.

In sendMessageToService, and in two places in the upload-history handling, there is an "if (debug)" block whose only statement assigns a concatenated string to a local debugLine. That string is never passed to a logger or used anywhere, so the blocks do nothing. The first builds text from serviceBound and serviceMessenger. The second repeats the "still to be uploaded" message that is already produced just before it. The third reads uploadHistory.getHistoryCount(). That call, like describeCreated and uploadHistory.getFrontPath() in the second block, is a possible side effect, and it only runs when debug is set. Deleting the blocks is the simplest fix. Turning them into real Log calls would change output, and that isn't what's wanted here.

Two edge cases need a check. First, the getHistoryCount block sits after a try/catch that swallows exceptions, so uploadHistory could in principle be null there. Removing the block only drops a possible debug-only failure. Second, getHistoryCount probably has no side effects, but I'll confirm it. The comment about serviceBound and the null-messenger check stays as it is. I'll keep the other debug block that follows "if (finishedIds != null)". No test should see a difference, apart from confirming that messages still reach the service and that history rendering is unchanged.